Several test classes each carry their own private copy of the same small helpers. One registers a fake installed app with a package name and label. One stores a set of chosen packages under an app-picker key. One formats the time of day some minutes from now the way the time pickers store it. The copies can drift apart, and two of them write the app set by hand-building the default preferences file name. The wanted outcome is a single shared version of each, used by every test, so tests read the same and change in one place.

Today SettingsScreenTest and SettingsRulesTest each define a private install that builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel, then installs it through the shadow package manager. BackgroundJobsTest and IgnoreTimeRangeTest each have a private static time(minutesFromNow) that shifts a Calendar and formats hour, colon, two-digit minute. ManagedItemsTest has an apps helper, and BackgroundJobsTest writes the same kind of string set inline. Both get the preferences by concatenating the package name with "_preferences".

AndroidHost already drives these tests and exposes the app context, so it is the natural home. install and apps become instance methods on it, working on its app. time can be static because it needs no context; IgnoreTimeRangeTest can then call AndroidHost.time without building a host. For apps I'll use PreferenceManager.getDefaultSharedPreferences rather than the hand-built file name, so the helper reads the same store the app's pickers read. It should be the same file, but it no longer depends on the naming convention. I keep apply(), as the old code did.

The callers then change. SettingsScreenTest and SettingsRulesTest call host.install. BackgroundJobsTest and ManagedItemsTest call host.apps, and ManagedItemsTest needs its own AndroidHost, taking ctx from host.app instead of RuntimeEnvironment. The unused imports go from each class. The existing tests are what pin this down: the sorted app list, the picker labels, the whitelist and the ignore range must behave exactly as before.